The date format option row and its dropdown icon set layout and image scaling through unclear accessor calls such as Arrangement.a.p() and ContentScale.a.i(). Nobody can tell what they mean. The row should state its intended arrangement, alignment and content scale with the named Compose values, so it is readable and stays correct across Compose versions.

Right now DateFormatOption's Row sets horizontalArrangement to Arrangement.a.p() and verticalAlignment to Alignment.a.q(). The Image sets alignment to Alignment.a.A() and contentScale to ContentScale.a.i(). These chained companion accessors hide which value is meant, and they depend on internal member names that are not part of the public API. From the row's layout comment, the label takes the width left by weight(1f) and the 24dp icon follows it. That fits a start-aligned, vertically centred row, so I will use Arrangement.Start and Alignment.CenterVertically. For the icon I will use Alignment.Center and ContentScale.Fit, which match the other components being cleaned up alongside this one.

I will not wrap these in local constants. The named values are already public and clear. The sibling components (GenderField, ChooseOptionInputField, DateTextField) get the same kind of replacement, so the calls stay consistent. This is a refactor and should not change behaviour. A screenshot or UI test should confirm that the label stays centred with the icon and that long text still ends in an ellipsis.